In the photo picker, pressing the device back key while looking at an album's photos closes the picker instead of going back to the album list. The on-screen back button already goes back to the list, and the back key should do the same.

The picker has two levels: the album list (listView1) and a grid of one album's photos (gridView). The on-screen btBack already handles this. From the photo grid it hides the grid and sets the title to "Albums", and from the album list it finishes the activity. The hardware back key probably reaches the default Activity handling and finishes straight away, even when the grid is open. I want the key to go through the same branch as btBack rather than a separate copy that could drift. I will hook the activity's back handling, onBackPressed or a key handler, whichever still needs a look. It must react to a plain down/up pair sent through dispatchKeyEvent. When the album list is already showing, back should still close the picker as it does today.

The existing picker test already checks btBack from the photo grid. I'll extend it by opening the first album with pick(a, 0) and sending a back key down and up. After idling the main looper, it should assert that the activity is not finishing, the grid is hidden and listView1 is shown. The final btBack click should then still finish the activity.